The want-to-buy test sometimes taps 发布 while the demand's QR-code image is still being written. The upload then sends a partial or growing file and the post fails intermittently. The readiness check should wait until the image is fully written, not merely present.

Right now tabImageWritten only asks whether ZZHT/img_<id>.jpg exists as a file under external storage. The tab writes that image, the QR code a demand without a photo sends, on a worker thread. A file appears on disk as soon as writing starts. So the check can pass while the write is still running, and 发布 uploads a file that keeps growing under it. The test then flakes even though it waited.

The file size alone can't tell "done" from "in progress", and I can't change the production code to signal completion. So I'll also require that no live thread has a stack frame whose class name ends in ".QRCodeUtil". I'm assuming that utility is what writes the image; that needs checking. Thread.getAllStackTraces gives every thread's frames, and I flatten them to scan. It's heuristic: a QRCodeUtil call elsewhere would delay readiness, which is harmless in a poll. This needs a java.util.Arrays import.